The MagicDraw importer still runs on the old importer base, with its own copy map, command stack and resource set fields. Importers and the new UML exporter should share one converter base. Import must work as before through both the archive and the plain-file factories. There are also two real faults. When a model is merged into an existing project model, later steps still refer to the emptied copy, which is thrown away at the end. So diagrams, stereotype applications and post-processing for the root model are lost or skipped. A stereotype created on the fly sits in a profile that is applied without ever being defined.

Today the importer uses fields from its old base. It reads `copies` directly in `mergeDiagram` and `postProcess`, calls `commandStack.execute`, and passes `resources` to `mapResource` and `MetamodelSupport.getMetaclass`. Both factories implement `ImporterFactory` and return an `AbstractUmlSupport`. The shared base now keeps the copier behind `getCopier()` and the resource set behind `getWorkingResourceSet()`. The factory contract is `AbstractConverter.ConverterFactory`, whose `create()` returns an `AbstractConverter`. I'll switch every such use to those accessors. The copier is an `EcoreUtil.Copier`, which is a map, so `get`, `size` and `entrySet` work on it directly. The command stack comes from the editing domain passed into `mergeDiagram`, so I don't need a field for it.

The renames in the project and ecore layers follow along. `Facets` becomes `ProjectFacets`, and a facet's owning project is reached through `getProject()` rather than `getOwner()`. The copier cast becomes `UmlCopier`. The inverse-reference lookup in `checkEvent` goes through `InverseReferences.INSTANCE`, which the file already imports. `createLoader` keeps its declared type but builds an `MdzipDiagramImporter`, probably a subtype of `MdUmlDiagramImporter`. I still need to confirm that it takes the same constructor arguments. `mergeStereotypeApplications` now receives the copier itself rather than `getCopyMap()`, and its signature in the base needs a look to match.

The real bug is in `mergeUmlModel`. `FeatureBounds.replaceContents(projectModel, umlModel)` moves everything into the existing project model and leaves `umlModel` empty. The copier still maps the original MagicDraw model to that empty copy. Later, `mergeDiagram` looks up the namespace in the copier and hangs diagrams of the root model off an object that is about to be unloaded. `postProcess` calls `dispose()` first and then skips any copy that is a proxy, so the root model's post-processing probably never runs. Profile application and ID migration also run against `umlModel`. I'll rewrite the copier's values in place, so that any entry whose copy is `umlModel` now points at `projectModel`, and then reassign `umlModel`. Keeping the copier as the single source of truth is better than special-casing the root model in each consumer. Every later reader, including post-processing and ID migration, then sees the right object. Only the root model needs this, because the other contents are moved rather than replaced, so their identity survives.

The second fault is in the fallback that creates a stereotype when no type resolver applies. It builds a profile, adds a stereotype extending `Element`, and calls `applyProfile` on a profile that has no definition. UML2 probably refuses to apply an undefined profile, or the stereotype cannot be applied afterwards. I'll call `profile.define()` right before `applyProfile`, after the extension exists, so the definition includes it.

Two edge cases. The extension is created against `MetamodelSupport.getMetaclass(resourceSet, "Element")`, which can return null if the metamodel fails to load. That behaviour stays as it is. The plain factory sets a content-type factory on `getProjectResourceSet()`. In the base, that now returns the working resource set, so both paths register their factories in the same place the importer loads from.

For tests, I want an import into a project that already has a UML model, with a diagram owned by the root model. The diagram should end up under the project model, and no copier value should point to a detached, empty model. After `postProcess`, the root entry should be the project model and should not be a proxy. A second test should import an element whose stereotype has no resolver. It should check that the created profile has a definition, is applied to the model, and that the stereotype applies to the element. Both factories should also still produce working importers.